The population generator's initialization probability works backwards. Setting it to 0.7 gives about 30% set bits, 1 gives none and 0 gives all. Users expect the parameter to be the probability that a bit is set. Initial populations should match that.

Today createIndividual sets bit i when random.nextDouble() is below 1 - initProb. So initProb is really the chance that a bit stays unset. The javadoc and the inline comment both document that inverted meaning. It is still counter-intuitive. A caller passing a high "init probability" gets sparse individuals. The sensible fix is to compare nextDouble() against initProb directly. I could instead keep the code and rename the parameter, but callers passing values with the natural meaning would stay wrong. Both javadoc and comment need rewriting to match.

The edges are worth checking. nextDouble() returns values in [0, 1), so with initProb 1 every bit is set and with 0 none is. A test should pin down exactly those two extremes by checking cardinality equals length or zero. Callers that supply initProb probably need a look, in case any relied on the old inversion.